The binding classes reach the shared binding adapters under different names for the same thing. Setting a view's corner radius is called bindDimension in one fragment, setDimension in another and roundRadius in a third. Attaching a click listener is bindClick in some places and click in others. The click-callback interface the bindings implement is also named inconsistently with how it is used. Every binding should use one name for the radius adapter, one for the click adapter and one for the callback interface, so that readers and new bindings do not have to guess which alias applies.

In this measure fragment binding, executeBindings runs its styling block only when dirty bit 0x4 is set, which happens on a full invalidation. For each of mboundView1 through mboundView9 it calls BindingAdapters.bindDimension with 20.0f, then ButtonStyler.style, then BindingAdapters.bindClick with the matching mCallback16 through mCallback24. The class also implements CallbackClickListener.ClickCallback and imports that nested type by name. None of this is broken at runtime. The problem is that the same operations appear under other names in sibling bindings. The record-details binding uses setDimension and bindClick. The home-page tab binding uses roundRadius and click. The radius and click adapters are therefore spread across several aliases.

The cause is probably that each binding was written against whatever name existed at the time, and the adapter set grew duplicate entry points. The fix is to settle on one vocabulary and move every call site to it. For radius I use setRadius, since the value passed, 20.0f here and 8f or 23f elsewhere, is a corner radius rather than a generic dimension. For clicks I use setOnClick, which mirrors the platform's own naming. The callback interface becomes CallbackClickListener.Listener, and the class header refers to it through the outer class, as the other bindings do. I could keep the old names as thin forwarding aliases or deprecate them. That would leave two ways to say the same thing, which is exactly what I want to remove, so I rename the call sites outright.

For this file the change must be purely nominal. The 0x4 guard, the 20.0f argument, the per-view order of radius, styling and click binding, and the pairing of each view with its callback all stay as they are. ButtonStyler.style keeps its name here. I should be careful not to touch anything near it, even though the home-page binding calls a differently named styler method. The comment explaining that the 0x1 bit from setPage never reaches this block still holds, because the listeners still read mPage at click time.

Beyond this file, the BindingAdapters object itself needs its radius and click adapters declared under the new names. CallbackClickListener needs its nested interface renamed, with the dispatch method probably kept the same so the existing implementations still satisfy it. Every other generated-style binding has to switch over, including the home-page tab, record-details and today bindings and probably more. Any layout attributes tied to these adapters may also need checking so that the attribute-to-method mapping still resolves. Whether the old method names are referenced anywhere else, such as in hand-written fragments, still needs a search.

A test should confirm that the project compiles with no lingering references to bindDimension, setDimension, roundRadius, bindClick, click or ClickCallback. It should then check that after a full bind each of the nine measure buttons has a 20.0f corner radius and dispatches to its own callback id, since a swapped callback would compile silently.